The `Thumbnailer` field that holds the decoded image's pixel size is called `thumbnail`, and its accessors and helpers carry the same name. That makes calls like `thumbnail.getThumbnail()` confusing to read. The field and its related methods should be named for what they actually hold, a size, so callers read correctly.

Today `Thumbnailer` keeps a `Rational thumbnail` documented as the pixel size of the decoded image. `getThumbnail`/`setThumbnail` expose it, `ensureThumbnail` fills it from the first bitmap, and `drawInto` only writes a sample size into the request options. In `MediaFile`, `getDimensions` returns `thumbnail.getThumbnail()`, and `getAspectRatio` reads `thumbnail.thumbnail` directly, falling back to `getDefaultAspect()` when it is null. Those names hide the meaning. I want to rename the field to `size`, the accessors to `getSize`/`setSize`, the helper to `ensureSize`, and `drawInto` to `prepareRequest`, because it prepares the request and does not draw anything.

This is a pure rename, so null handling and the aspect fallback keep working the same way. `BaseImage` calls `getThumbnail`/`setThumbnail` on `source`, so it has to change in step. Any other subclasses that override or call `drawInto` or `ensureThumbnail` will break the build until they are renamed, and they still need a look. Existing tests on aspect ratio and dimensions should pass unchanged, and they pin down that behavior did not move.